The audit tip dialog in TextAuditHelper labels its single button with a hardcoded Chinese string literal. That label cannot be translated and does not follow the app's string resources. The button text should come from the localized resources, like other UI text does.

Right now showTipDialog builds an AskDialog with the title and message passed in. The button label is a Unicode-escaped Chinese literal written into the call. It then sets single-button mode and shows the dialog. Because the label is embedded in code, any other locale still gets the Chinese text, and anyone reading the source has to decode the escapes to know what it says.

I'll resolve the label through the context the helper already holds, using context.getString with a string resource named know_that from the app's R class, so the R import is needed. That resource probably has to be defined in the string files, or may already exist for other dialogs; this still needs a look. Its default value should keep the current text so nothing changes visibly. The title, message and single-button behaviour stay as they are. A check should confirm the dialog button shows the resource's text and changes with the locale.